When the same barcode renderer is reused for a different symbology or different data, output from the earlier symbol stays around. The new image then has the wrong size or is drawn wrong. Rotated output may also lose the chosen colours. Every generate call should render only the current symbol, at its own size, and keep the configured foreground colour after rotation.

The encode path in ImageBox starts by checking for a null source and returning 4096. It then asks the source for bits and builds the layout into content (leadItems, rows, tailItems) and decor (items, bounds). Nothing clears those fields first, so a second run on the same object probably adds to or reads leftovers from the previous symbol. Those leftovers likely feed the computed width and what gets drawn. I'll set all five fields to null right after the null-source check. That makes each encode start clean, which seems a smaller fix than tracking which builder paths overwrite which field. The early 4096 return happens before the reset, so that path is unchanged.

The two BufferedImage constructions pass the bare number 13. I believe that is TYPE_BYTE_INDEXED, whose fixed palette can shift an arbitrary foreground such as 0x123456 in rotated or cached output. I'll use TYPE_INT_RGB in both places. Tests should check two things. A renderer reused after a wider earlier symbol should produce the fresh-renderer width and decode to the new data. Rotated output should keep the exact foreground RGB.